HAR files written for mock and virt exchanges get a wrong HTTP version in their responses. The logger currently takes the first word of the servlet response's printed form and treats it as the version. Under Jetty 12 that form is no longer a status line, and the response object may no longer be usable by the time HAR logging runs. The HAR response should report the protocol the exchange actually used.

Right now createHarResponse fetches the HttpServletResponse from the MockRequest, calls toString() and splits on a space, taking token zero as the version. The "HTTP/1.1" fallback applies only when toString() is made entirely of spaces, because only then does split return no elements. This only ever worked because older containers printed a status line like "HTTP/1.1 200 OK". Jetty 12 responses don't print the version, and HAR logging runs after the exchange, when the response may already be gone. So whatever token comes out of toString() ends up in the HAR file.

The request side still has the answer. MockRequest exposes getProtocol(), which reflects what the client spoke, and for HTTP/1.x the response uses the same version. I'll use that and stop touching the servlet response here. That also removes the jakarta HttpServletResponse import. I'll rewrite the method's javadoc to say where the version comes from and why. Routed JProxyServletWsdlMonitorMessageExchange headers and the -1 headers size stay as they are. A null protocol is possible if the request was built without one, so that still needs a look. A test should drive a mock request over HTTP/1.1, read the HAR, and assert that the response's httpVersion is "HTTP/1.1".